Several state fields in BoardCanvas have misleading names. fontSize actually holds the board's action state, animating2 is a move-in-progress flag, and PHASE_COLOR is the layout state. These names make the code and the tests that drive the board hard to read. They should be renamed to say what they hold, and every caller, including the menu test host, should stay in step.

leaveBoard in MenuHost presses SOFT_RIGHT up to three times while Archon.currentScreen is 1. Before each press it waits until BoardCanvas.animating2 is false and BoardCanvas.fontSize is either 20 or PHASE_COLOR (445). A comment notes that in state 445 the first key only ends the layout. The names hide this meaning. fontSize is not a font size, and PHASE_COLOR is the layout state, not a colour. The BoardCanvas fields are getting descriptive names: actionState, moveAnimating, ACTION_LAYOUT. This helper is a direct reader of them, so it has to follow.

The condition itself stays the same. It still waits for no move animation and a state of 20 or the layout state, with the same 30000 ms timeout and loop bound. I am not wrapping the old names in accessors. That would keep the confusing names alive, and the tests already read these statics directly. GameHost, EndOfGameTest and the reflective lookup of the busy flag, now actionInProgress, must be renamed in the same pass. Otherwise compilation or the reflection will fail. The existing tests that leave the board should pass unchanged in behaviour.